The club screens build their API addresses as hard-coded strings scattered across many activities and fragments. These strings even disagree on host and scheme, mixing http and https. Endpoint addresses should come from one shared place, so that switching servers or fixing a path happens once and not per screen.

In ClubMemerActivity, getHistory builds its request from a literal address ending in Home/Club/getClubMember. Then it adds u_sign from UserDataUtil.getUser() and the club id. The sibling club screens do the same, each with its own literal. Their hosts differ from one screen to the next, and some use http while others use https. So nothing guarantees that every call goes to the same backend. Changing the server means hunting through each file.

The library already has a config package that holds UserDataUtil, so a URLConfig class with named constants belongs there. I considered a base URL plus per-call path concatenation in each activity, but that still spreads the path strings around. Whole-endpoint constants such as URL_GET_CLUB_MEMBER keep each call site to a single reference. I'll import URLConfig and swap the literal. The params and callback stay as they are. Each constant needs a look to confirm it holds the same path as the literal it replaces. A test should confirm the member request still reaches getClubMember with u_sign and clubid.